In the game center home panel, two things do nothing today. Tapping the play button on a highlight row does not open that play, and a "videos" action from the server is ignored. Users should be able to reach highlight plays and the videos section straight from the home panel.

In buildContent the panel fills contentList from the JSON data, but it never sets a click listener on the list. Row clicks, including a highlight's play button, therefore have nowhere to go. The action dispatch handles "roster", "game_updates" and "web_panel" and then falls through silently, so any "videos" action does nothing. My fix is to assign contentList.m_Listener = this at the start of buildContent, before the rows are built, so that rows created in the loop pick up the panel as their listener. I set it here on every build, rather than once at construction, so a rebuilt list keeps the listener.

I also add a "videos" branch that calls videos(), in the same style as roster() and updates(). I still need to check that videos() exists on this panel or on WidgetsListPanel, and that the listener callback actually tells a play-button click apart from an ordinary row click. A test should check two things: that tapping a highlight's play button opens that play, and that a "videos" action opens the videos screen.